The card tab's three card-box draw buttons have moved to the payment countdown text view, but the typed view holder for that screen still exposes them as the plain countdown text view. Because of this, the card tab fragment cannot reach the payment widget's behaviour without casting. If the two classes are not related, binding the layout may fail outright. The holder should expose all three draw buttons with the same widget type the layout declares, so the card tab inflates cleanly and its code can use the payment countdown directly.

The card tab holder keeps a typed reference to each view in fragment_cardtab, and three of them are the draw buttons, idCardBox1DrawTv, idCardBox2DrawTv and idCardBox3DrawTv. Each one appears in three places with the type CountDownTextView: the public field, the matching parameter of the private constructor, and the local variable in bind. In bind, each local is filled from ViewBindings.findChildViewById(rootView, id), and the generic return type is taken from the declared type of that variable. A null result jumps to the missingId block, which throws with the resource name of the missing view.

The card box draw buttons are now meant to be PayCountDownTextView instances. Once the layout declares that class, the holder's declared type no longer matches what inflation produces. If PayCountDownTextView is unrelated to CountDownTextView, the implicit cast at the assignment in bind probably fails as soon as the fragment binds. If it is a subclass, binding still works, but the fields hide the payment API, and every call site would need a downcast. In both cases the holder is no longer telling the truth about the layout.

My fix is to change the declared type in all three places for each of the three views. I also swap the import from com.fl.gfl.widget.CountDownTextView to com.fl.gfl.widget.PayCountDownTextView, since nothing else in this class uses the old type. The alternative the code invites is to leave the fields as CountDownTextView and cast in the fragment. I reject that because the point of the typed holder is that callers never cast, and a wrong cast would only show up at runtime. The same kind of swap is happening in sibling holders: the fitness list and plan group holders move their list fields from CustomExpandableListView to ListViewInScrollView. I keep this holder in the same shape: type the field to exactly the class in the layout, and leave the lookup order and the null handling untouched.

The ids stay the same: R.id.id_card_box1_draw_tv, id_card_box2_draw_tv and id_card_box3_draw_tv. So the lookups, the break to missingId and the error text all stay as they are. Only the type the result is assigned to changes. The constructor's parameter order does not move either, so the call from bind still lines up one to one.

Several things outside this class still need a look. fragment_cardtab.xml must declare PayCountDownTextView for all three draw views, otherwise I create the very mismatch I am fixing. The card tab fragment probably calls countdown methods on these fields, such as starting, stopping or setting text. Those calls have to exist on PayCountDownTextView with compatible signatures, and any callbacks or listener types tied to CountDownTextView need checking. If CountDownTextView ends up with no users anywhere, I may be able to drop it, but I will decide that only after searching the whole project.

A test should inflate fragment_cardtab and call bind on the result. It should assert that all three draw-button fields are non-null instances of PayCountDownTextView, and that no ClassCastException is thrown. It is also worth checking that a layout missing one of the draw ids still throws the NullPointerException whose message names that id, so the missing-view path is pinned down as unchanged.